The community list screen and several other screens issue their network calls through single-letter methods and classes (k_2, j_2, .e, .n, .w, result.c(), result.e(), result.b()). Nobody can tell at a glance what a call does: which HTTP verb, which tag, what body, or which accessor means "succeeded". Please rewrite these calls against the HTTP client's readable public API (Kalle), keeping exactly the current behaviour: same URLs, tags, JSON bodies, cancellation when switching tabs, refresh handling and error toasts. Then the paging and tab logic can be read and maintained safely.

The fragment loads one of two paged lists depending on `showPosts`. In the posts branch it calls `k_2.a` with the collect-list URL and then builds a request with `k_2.e` on the post-list URL. It chains `.j` with that same URL, `.n` with a `j_2` wrapping `JSON.toJSONString(params)`, and `.w` with a `MyCallback`. The collect branch mirrors this with the URLs swapped. Going by usage, `a` cancels by tag, `e` starts a POST, `j` sets the tag, `n` sets a JSON body and `w` performs it. On the response object, `c()` is the success flag that feeds `finishRefresh`, `e()` returns the parsed bean, and `b()` is the message for the toast. The names themselves say none of this, and the meaning is unclear unless you already know the mapping.

The need is readability. The library exposes the same operations under meaningful names: `Kalle.cancel`, `Kalle.post`, `.tag`, `.body(new JsonBody(...))`, `.perform`. The response offers `isSucceed()`, `succeed()` and `failed()`. I'll map each call one to one. I considered pulling both branches into a shared helper, since they differ only in URL, bean type and the unwrapping of `getMessageInformation()` in the collect branch. That would mix a behavioural refactor into what should be a pure rename, and the paging comments are tied to each branch's own code. So I keep the structure and only change the calls.

Cancellation is the subtle part. Each branch cancels the other tab's request using the other URL as the tag, and it tags its own request with its own URL. If a tag ever differs from the string passed to cancel, a slow response from the previous tab could land in the shared adapter after a switch. I'll keep the URL-as-tag convention exactly on both sides. The item-detail request for `POST_DOCUMENT_DETAIL_URL` has no tag today and is passed to `FindCommunityUpdateItemCallback`. I leave it untagged so it isn't caught by either cancel. The rest stays as it is: the `isLoadMore` check before `skeletonScreen.a()`, the `isRefreshing` guard around `finishRefresh`, and the no-more-data and reset logic.

The response parameter type in each `onResponse` override changes to `SimpleResponse<T, String>`. That only compiles if `MyCallback` and `FindCommunityUpdateItemCallback` declare the matching signature, so those base classes probably have to move at the same time and still need a look. The same rewrite applies elsewhere. `FindFavFragment` and `UserPostListActivity` hold builders in local variables, whose type becomes `SimpleBodyRequest.Api`. `FindCircleFragment` makes a GET with a query parameter, where `k_2.c`, `.m` and `.s` become `Kalle.get`, `.param` and `.perform`. Any remaining uses of the old names in files I haven't touched yet need the same treatment, or the project won't build.

One edge case is that `.perform` on GET and on POST builders must dispatch the callback the same way the old `.s` and `.w` did. I'll check that callbacks still arrive on the main thread, since they touch views directly. Another is the `String` failure type: `failed()` must still give text that `ToastUtils.show` can display.

A test should pin down a few things for each tab. The request body is the same JSON as before. Switching from posts to collects cancels the pending post-list tag, and the reverse holds too. On a first-page failure, `finishRefresh(false)` is called when refreshing, the skeleton is hidden and the error text is toasted. On success, a load-more whose page number is at or beyond `getPages()` marks no more data.